Presenters such as CartridgeUpdatePresenter and UpdatePresenter get their view back untyped, so every call into the view needs a hand-written cast to the concrete view interface. These casts are noisy and unchecked until runtime. The presenters should reach their views with the correct type known at compile time.

Right now CartridgeUpdatePresenter extends the raw BasePresenter. In requestUpdate it casts getView() to CartridgeUpdateView before calling startUpdate(toioType). UpdatePresenter does the same thing at nearly every call site, with a cast to UpdateView before showMessage, showLowBattery, the permission requests, isLocationEnabled, isWifiEnabled, and so on. The cause is that BasePresenter is used without a view type, so getView() exposes no specific interface. A wrong pairing of presenter and view would only fail at runtime, as a ClassCastException.

I'll extend BasePresenter<CartridgeUpdateView> here and BasePresenter<UpdateView> in UpdatePresenter, then drop the casts. I'm not adding a typed getter to each presenter, because that would copy the same cast into every class. This depends on BasePresenter being generic over its view, so I still need to check that it is, and check how the view gets attached there. After that, every other subclass and every place that attaches a view needs a look, so that raw uses don't hide mismatches. Behaviour doesn't change. The compile itself is the main test, and a unit test that attaches a mock CartridgeUpdateView can confirm that requestUpdate forwards toioType to startUpdate.